The password-reset screen still uses the old shared-library helpers for dialogs, session state and the presenter base activity. The rest of the app is moving to the newer kit, platform and sdk packages. Those include the splash, register and login screens and the application class. This screen should follow the same move so the app depends on one session store and one dialog helper. Its behaviour should stay the same: the reset flag is cleared only after the user confirms, and an exit without a confirmed change still ends the session.

Right now ResetPasswordActivity extends the old BasePresenterActivity. It calls AlertDialogs.show twice. One call takes a button label, a click listener and a trailing false, for the success dialog. The other is a plain three-argument message for onPasswordChangeError. It goes through SessionManager in two places. The success dialog's OK button sets the password-reset-required flag to false and then calls finish. When passwordChanged is false, the exit path calls clearSession. The other screens being migrated now use TokenStore for the session and DialogUtils for dialogs. This class is one of the last places still tied to the old lib.shared common and mvp packages.

I'm swapping the imports to TokenStore, DialogUtils, sdk.app.ui.util.ViewUtils and sdk.lib.common.mvp.base.BasePresenterActivity, and keeping every call site where it is. The new DialogUtils splits the two call shapes. The simple title-and-message form becomes showMessage. The form with a button and listener stays as show with the same arguments, so the success dialog keeps its non-cancelable false flag. SessionManager.setPasswordResetRequired and clearSession map straight onto TokenStore methods with the same names. I'm not changing the ordering. The flag is still cleared only inside the OK handler, and the session is still cleared only when no change was confirmed. The ResetPasswordPresenter and ResetPasswordView imports stay under lib.shared.

I still need to check that the new BasePresenterActivity has the same abstract methods. The login and register screens had getTitleResource renamed to getScreenNameResId, so this activity may need the same rename. A test should confirm three things. Dismissing the success dialog clears the reset flag and finishes the screen. An error shows a message dialog. Leaving without success clears the TokenStore session.